The start-screen test only covers the happy path, where the start page waits and then opens the home screen. Nothing checks what happens if the user reaches the start page from the welcome page and backs out at once. A delayed jump firing after the page is gone would relaunch the app, so this needs test coverage.

Right now the test builds the start page and checks that it shows version "1.0". It then idles 1000 ms and asserts that `IndexFragmentActivity` is next. The early-exit path has no coverage. I want to start from `WelcomePageActivity` and take the intent it actually starts, so the start page gets whatever extras the real flow passes. I build `StartPageActivity` from that intent, press back, and run the teardown.

I drive it through an `ActivityController` rather than the plain `setup().get()` used elsewhere. Only the controller lets me walk the activity through pause, stop and destroy, which is where a pending delayed callback would have to be dropped. After teardown I idle the same 1000 ms as the forward path. Then I assert that `getNextStartedActivity` on that activity is null, which pins the rule that leaving early starts nothing. If the assert fails, the start page probably needs to cancel its pending navigation in its lifecycle callbacks, and that still needs a look. The test needs the `ActivityController` import.